The navigation drawer fragment reaches its drawer toggle, drawer layout, layout manager and adapter through short, unclear names such as c_2, A1, m, b and c. These do not match the public AndroidX API. The drawer code is hard to read and probably does not build against the standard libraries. I want the fragment written against the ordinary public AndroidX API. The drawer should still open and close, react to configuration changes, report whether it is open, and refresh the old and new rows when a new row is selected.

The fragment holds its toggle as c_2. On a configuration change it calls drawerToggle.a.c() and then drawerToggle.f(). It builds a LinearLayoutManager from just an orientation and a boolean, with no context, then calls A1 to set the orientation. It checks whether the drawer is open with drawerLayout.m(drawerView) and closes it with b(drawerView, true). On selection it refreshes rows with drawerAdapter.c(previousPosition) and drawerAdapter.a.c(position, 1). None of these names says what it does. The constructor call also does not look like a public LinearLayoutManager constructor, since those take a Context.

I'll type the field as ActionBarDrawerToggle. I won't copy the two internal calls into onConfigurationChanged. Instead I'll call the toggle's own onConfigurationChanged(newConfig), which is the documented hook. It probably does the same work of refreshing the indicator and re-syncing state. The layout manager gets getActivity() as its context, and setOrientation replaces A1. For the drawer I'll use isDrawerOpen and closeDrawer(drawerView, true), which matches the existing meaning of the second argument. For the rows, notifyItemChanged(previousPosition) and notifyItemChanged(position) match the old per-row refresh with a count of 1. Some cases need care. getActivity() must not be null where the view is set up, and it probably isn't during view creation. previousPosition can be INVALID_POSITION, which is -1. The adapter's own selection helper guards against negative positions, but selectItem does not. I need to check whether notifyItemChanged(-1) is harmless there.

This only compiles if the related classes follow the same API. NavDrawerToggle has to extend ActionBarDrawerToggle and override onDrawerOpened and onDrawerClosed, calling super. FragmentRefreshRunnable has to call syncState. DrawerAdapter has to extend RecyclerView.Adapter with onCreateViewHolder and notifyItemChanged. The main activity's imports and ad or settings names move as well.

Tests should pin down a few things. Selecting a row closes the drawer, calls the callback with the position, and rebinds exactly the previous and new rows. isDrawerOpen reports false when drawerLayout is null. After a rotation, the hamburger indicator still shows the correct open or closed state.